The permission-denied tip and the post-crop bitmap processing are each reached through several differently named helpers across the activities. Every screen that handles a rejected permission or a cropped photo should use the same shared helper, so behaviour stays consistent and the utilities are easier to maintain.

In this activity, the denied branch of the permission callback dismisses the popup and then calls PermissionUtils.showPermissionRejectedTip. The crop result decodes user_icon.jpg from appdata and passes it through BitmapUtils.fixOrientation. Other activities do the same jobs through showPermissionHint, showPermissionRejected, showDeniedHint, normalizeBitmap, resizeBitmap and processBitmap. I am pointing every caller at showPermissionDenied and compressBitmap. That is better than keeping each per-screen name, because the variants likely drift apart, and two single entry points keep the tip and the image handling uniform. I still need to check that the utility classes expose exactly these names with matching signatures.

One edge case matters. decodeFile returns null when the file is missing or unreadable, and the null check on avatarBitmap runs only after the processing call. So compressBitmap has to accept a null argument without throwing, and I need to confirm that it does. The comment above that call names fixOrientation, so it should be updated. A test should cover two things: a denied permission shows the tip, and a missing crop file leaves the add-photo view unchanged without crashing.